Entry classes like Procedure use a status-code enum that lives in the CDA entry data package, while the project already keeps shared constants elsewhere. The act status should come from one shared constants enum, so entries and the CDA reader agree on one type.

Procedure currently holds its statusCode as the package-local StatusCode enum, with a matching getter and setter. Immunization, Problem, Allergy, Medication, PatientEducation and ObservationOrganizer do the same, and CdaReader builds the value through StatusCode.fromCode. The plan is to move the enum into com.lanbelor.constant as EnumStatusCode. Its constants become Normal, Completed and so on, and the lookup becomes getStatusCode. The lookup still ignores case and trims input, so a document code like "completed" still resolves, and null or unknown codes still give null.

For Procedure this only means importing the new type and changing the field, getter and setter signatures. Each of those other entry classes and CdaReader's status helper has to change the same way, or the build breaks. Any caller that names the old constants, such as StatusCode.COMPLETED, probably needs a check too, because the constant names change case. A test should parse an act with statusCode "completed" and check that getStatusCode returns EnumStatusCode.Completed.